In the live-stream activity, the socket setup runs twice every time the screen opens: once in onCreate and again half a second later. This probably leads to duplicate connections or listeners and repeated events. The socket should be initialized exactly once when the activity is created.

Right now onCreate calls initSocket directly after initView, then builds a Handler on Looper.myLooper() and posts a Runnable that calls initSocket again after 500 ms. The comment above it says plainly that initSocket runs once now and once more 500 ms later. Whatever initSocket sets up, connection and listeners alike, probably gets registered twice. The delayed call can also fire after the activity has started finishing, because nothing cancels it. I'll drop the delayed repost and keep the single direct call. Once nothing else in this spot uses the Looper import, I'll remove it. The Handler import stays, since other code in the class may still use it; I still need to check that.

I'd rather not guard initSocket against re-entry. If the second call was meant to cover a slow first connect, the reconnect handling inside the socket code is the right place for it, and that needs a look elsewhere. A test should confirm that opening the activity initializes the socket once, that incoming events aren't delivered twice, and that nothing runs after a quick finish.